In the circle-data bounds update, the point-adding code copies the `bounds` field into a throwaway local before writing to it. The same redundant local-alias pattern also appears in the my-location overlay and the circle style. It should read plainly without changing behaviour, so later edits don't confuse the alias with a separate copy.

Right now the method that appends a circle point to `circlePoints` assigns `bounds` to a local `bounds2` and then widens bottom, top, left and right with Math.min/Math.max against the point's `py` and `px`. Because `Rect` is a reference, `bounds2` mutates the field directly. The local adds nothing, and it invites the misreading that a copy is being edited. I'll write to `bounds` directly. Behaviour stays identical: the same four assignments hit the same object.

The comment about reset leaving min and max at 0 until `initCircleData` seeds inverted extremes still applies. I'm not fixing that ordering question here. Elsewhere I'm removing the same kind of alias: `mapViewRect` in the overlay's containment check becomes `screenRect`, and a shadowing `strokePaint` local in the style's draw path goes. A test only needs to confirm that adding points still expands `bounds` to enclose them, exactly as before.